The training content repository can start downloads and report their status, but it cannot read back what has already been downloaded. Code such as the download-backed training repository calls `loadLessonContent` on it and needs lesson content, downloaded review content and the current connection type from this one place. The audio track download method should also be named to match the other content operations.

Right now `TrainingContentRepository` is a thin facade. Each method forwards to a use case injected through the constructor; the audio track download, for example, passes `audioTrackId` and `zipPath` unchanged and returns the use case's `Observable<Progress>`. Nothing in it exposes lesson content or review (TorveRia) content that is already stored locally, and nothing exposes the network type. The download-backed training repository expects to call `loadLessonContent(lessonId = DownloadLessonId(...))` on it and map the result, so that call has nothing to resolve to.

I'll add three read methods in the same delegating style rather than letting callers reach into the use cases directly. That keeps the repository as the single entry point. Lesson content goes to the lesson content use case, review content goes to the TorveRia content use case, and the network type comes from the network type service, returned directly as a `Single`. I need to confirm that the service method I delegate to really returns a `Single` and not a stream.

I'll also rename `downloadAudioTrack` to `downloadAudioTrackContent`, so every call site of the old name needs updating. Tests should check that each method passes its id through unchanged, returns what the use case emits, and passes use-case errors through unchanged.